The load-error runnable is typed against media-source classes whose names are unclear strings of w's. Its fields read like eventListener.w and eventListener.ww, and the callback is a long run of w's, so nobody can tell from the code which listener method fires or what its arguments mean. The code should name the real ExoPlayer types (the event dispatcher, the source event listener, onLoadError, window index, media period id) and keep its behaviour unchanged. That way the player event plumbing can be read and checked.

Today LoadErrorRunnable keeps a dispatcher typed as com.google.android.exoplayer2.source.wwwwwwwww.w and a listener typed as wwwwwwwww. In run() it calls a method named with a long run of w's, passing eventListener.w, eventListener.ww, the load info, the media load data, the IOException and the canceled flag, in that order. The comment in run() already says the listener's w and ww values come first. Elsewhere those parts are clearly the window index and the media period id. I'm renaming the types to MediaSourceEventListener.EventDispatcher and MediaSourceEventListener, and the call to onLoadError(windowIndex, mediaPeriodId, ...). The argument order does not change, so the behaviour stays the same. The field names eventListener and mediaSource stay as they are to keep the change small, although mediaSource is really a listener. The comment about w and ww is now stale and should probably be updated to say window index and period id.

The other files have to move along with this one. The imports for Player, MediaItem, MediaSource and the drm classes get their real names. Stray exoplayer3 packages go back to exoplayer2. CallbackRouter and MediaComponentFactory get the real DrmSessionEventListener.EventDispatcher methods. EventPlumbingTest builds the runnable with an EventDispatcher(2, period) and a recorder. It should check that the recorded call is "onLoadError 2 MediaPeriodId LoadEventInfo MediaLoadData null true". That pins the argument order and the passing through of a null error along with wasCanceled set to true.